The engine entry class, AVDEngine, exposes its whole public API under one-letter names: `a`, `b`, `c` and `d`, plus an options enum named `c`. `a` alone means four different things depending on its arguments. Call sites in the streaming session, the room manager and the tests are hard to read. It is easy to call the wrong overload, such as passing a device name where a log level is expected, without noticing.

I want descriptive names for getting the singleton, setting the library name, setting log parameters, init, uninit, the readiness check and engine options. Behaviour must stay exactly the same.

Today StreamingSession holds the engine from `AVDEngine.a()`. Every public operation has the guard `if (!engine.d())` and logs "RTCEngine is not initialize !". These are the local capture start and stop, the mix data callback, RTC streaming, sending video frames, and muting or unmuting the microphone. The codec preference and the data-channel TCP preference are set through `engine.a(AVDEngine.c.eo_..., value)`. Nothing in that code says that `d` is a readiness check or that this `a` sets an option.

The core trouble is that `a` is overloaded four ways:
- static `a()` returns the instance.
- static `a(String)` records the native library name.
- instance `a(String, String)` sets log level and file.
- instance `a(c, String)` sets an engine option.

`b` is init and `c` is uninit. Because `c` is also the enum's name, `AVDEngine.c` and `AVDEngine.a().c()` mean unrelated things. Whether a call sets an option or the log level depends only on the type of the first argument. RoomManager's `setDeviceName` calls `AVDEngine.a().a(name, null)`, which actually resolves to the log-parameter setter. After renaming, that call reads as `setLogParams(name, null)`. I leave its behaviour as it is here, but it still needs a separate look.

I considered adding descriptive wrapper methods and keeping the short names alongside them. That would leave two spellings for everything and keep the confusing overloads alive. Since the callers I know of are internal, I will rename in place:
- `getInstance`, `setLibraryName`, `setLogParams`
- `init`, `uninit`, `isReady`
- `setOption`, with the enum becoming `EngineOption`

The class javadoc's link to the instance accessor must follow the rename. Whether anything outside the project binds to the old names still needs a check before I drop them.

One subtle point is that `setOption` forwards `option.name()` to `NativeEngine.setEngineOption`. Renaming the enum type leaves the constant names `eo_video_codec_priority` and `eo_data_channel_tcp_priority` intact, so the strings the native side receives do not change. I must not touch the constants themselves. Likewise, the singleton, the synchronized library-name setter and the `MainThread.reset()` in uninit keep their bodies. Only the names move.

Other callers have to change together, or the build breaks:
- RoomManager's static block and `renameSharedLibrary` call the library-name setter.
- RoomManager's `init`, `release`, `isEngineReady` and `setDeviceName` call the instance methods.
- The `tearDown` of MediaRulesTest uses uninit.
- MediaLibraryTest uses init in `setUp` and uninit in `tearDown`.

StreamingSession's constructor calls `setDataChannelTcpPriority(false)` eagerly, so the option setter has to compile and behave there before any room exists.

For tests, the existing suites already drive init and uninit through the new names, and should pass unchanged otherwise. I would add or keep checks for these behaviours:
- `isReady` is false before init, true after a successful init, and false again after uninit.
- Init returns success when repeated.
- A guarded StreamingSession call such as `startLocalCapture` returns false when the engine is not ready.
- Setting an option still reaches the native layer under the same constant name.